When the report controller for ATO COTEPE 011 shuts down, it clears the cached reports of the ATO 010 report titles, not its own. Its own cached reports stay in memory after shutdown. On shutdown it should clear the caches of the 011 titles.

In ControleGerarRelatoriosAtoCotepe011, encerrarControleGerarRelatorio first calls the superclass shutdown. It then loops over EnumRelatoriosTitulosExibidoAto010.values() and calls limparTodosRelatorioCache on each entry. That is the title enum of the 010 act, probably left behind when this class was copied from its 010 sibling. Because of it, the 011 caches are never emptied, and the 010 caches get cleared by a controller that does not own them. The Javadoc repeats the same wrong enum name.

The fix is to read the titles from EnumRelatoriosTitulosExibidoAto011 and to correct the comment to match. I assume that enum exists and implements IRelatoriosTitulosExibido, which still needs checking. I keep the superclass-first order and the loop as they are. I should also check whether other methods in this class use the 010 enum by the same copy error. A test should fill the caches for both 010 and 011 titles, shut down this controller, and assert that only the 011 caches are empty.